The profile screen loads and saves the user's details by posting JSON to the backend's user "get" and "modify" endpoints over plain HTTP. The backend is moving to HTTPS, and the app should reach these two endpoints over HTTPS on the same host and port. This way profile data travels on the same scheme as the rest of the app, and profile load and save keep working.

Right now `ProfileActivity` writes each endpoint URL out twice: once in the `Log.i` call and once as the first argument to `OkhttpUtil.okHttpPostJson`. That happens for the detail request and again for the modify request. All four literals use the `http` scheme with explicit port 8080. The sibling `ProfileActivity` in the other module already keeps each URL in a local string variable (`detailUserInfo`, `modifyUserInfoUrl`), and it is getting the same scheme switch. That suggests pulling these into variables here too. I'm choosing the narrow edit instead: change only the scheme in each literal and keep the host, port and path as they are. The one thing I must get right is that the logged URL and the posted URL still match in both places, so the logs don't lie about where a request went.

Keeping port 8080 assumes the server accepts TLS on that port. That probably needs a check against the backend configuration. If the handshake fails, `onFailure` in the detail call hides `llMainContent` and the modify call shows a toast, so the user sees an error rather than a crash. The other hard-coded backend URLs across the project probably need the same treatment. A test should pin down that both calls hand `okHttpPostJson` an `https` URL with the existing path and port, and that the logged string is identical to it.